The palette-caching code refers to palettes, swatches and Glide encoders/decoders through opaque, single-letter type and method names. The result is hard to read and doesn't build against current libraries. Palette types and Glide interfaces should be referred to by their real names, so the store, listener and codecs compile and can be tested.

Today SwatchSparseArray holds its entries as an array of android.support.v7.d.b. getSwatch and setSwatch take and return that type, and setSwatch lazily allocates an array of it with length capacity. The SwatchStore interface declares the same signatures, so the class must follow whatever the interface uses. The interface, PaletteListener and the encoders/decoders are all moving to androidx.palette.graphics.Palette and Glide's ResourceEncoder/ResourceDecoder/Resource. So SwatchSparseArray has to switch its field, method signatures and array allocation to Palette too, or it won't implement the interface.

I'm only changing the type. The bounds checks stay as they are: index >= 0 && index < size for reads, index < capacity for writes, and size grows when a non-null swatch lands at or past it. Other callers of these stores probably need checking for the old type. Tests should check that a palette round-trips through the encoder and decoder with identical swatches and targets, and that the store still returns null outside its range.